The privacy prompt code in PrivacyDialogManager holds the shown dialog in a local called `dialog2`, and the widget-adding fragment holds its search panel in `baseDialogFragment2`. These names say nothing about what the values are. That makes the dismiss calls in the button listeners and the window setup hard to follow. The names should describe their role, and behaviour must stay exactly as it is, since the prompt's cancel rules and button actions matter.

In PrivacyDialogManager, after `dialog!!.show()`, the code copies the non-null dialog into a local named `dialog2`. The rest of the method uses that local: it sets the dialog non-cancelable and not closable by touching outside, configures the window's background, layout and gravity, sets the content view, and wires `btn_negative` and `btn_positive`. Each button dismisses the dialog and then runs `params.secondaryAction` or `params.primaryAction`. The name is unclear, and the trailing "2" suggests a second dialog that does not exist. I am renaming it to `promptDialog`, which matches what it is: the privacy prompt. I considered dropping the local and using `dialog!!` throughout, but the listeners should capture one fixed non-null reference rather than re-reading the nullable field later. Keeping the local preserves that.

ResourceAddWidgetFragment has the same problem in its CLIENT_WEB_URL branch, so I am renaming `baseDialogFragment2` to `searchPanel`. Its declared type, `TaggedDialogFragment`, and the "EditWebWidgetFragment" tag stay unchanged. Every reference is local to its function, so nothing else needs updating. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged: the prompt ignores back and outside touches, and each button dismisses the dialog before running its action.